WorkspaceView still uses the old cursor interface, CursorTarget. The rest of the viewer's cursor handling has moved to CursorChangeListener, and ImageWorkspace has been renamed WorkspacePanel. WorkspaceView should use the same cursor contract so that it builds and works with the updated cursor code.

WorkspaceView extends JPanel and declares CursorTarget as its cursor interface. Code such as ViewerMouseTool now imports CursorChangeListener from the same util package. That code also checks for WorkspacePanel rather than ImageWorkspace before saving a cursor through getFirstViewerCursor. So CursorTarget is probably being retired or renamed, and WorkspaceView has to switch to CursorChangeListener to match. I will replace the import and the implements clause. I am not adding a compatibility shim, because a mix of both interfaces would split the cursor contract.

I still need to check that the methods WorkspaceView already overrides match what CursorChangeListener declares. If the method names or signatures differ, the subclasses will need edits too. I also need to find any other remaining references to CursorTarget. A test should confirm that a WorkspaceView subclass, used wherever a CursorChangeListener is expected, still receives cursor changes.